The moderation navigation serializers implement and build descriptors from local wrapper types in app.serialization.internal. The affected classes are LiveCommentReportContextSerializer, ChatMessageReportContextSerializer and the Gdpr, FenraLia and CommunityGuidelines serializers. They should instead use the kotlinx.serialization generated-serializer interface and plugin descriptor classes directly. That keeps them consistent with the rest of the serialization stack and means the app no longer depends on the parallel wrapper layer.

Today LiveCommentReportContextSerializer implements GeneratedClassSerializer. It builds its descriptor in a static block as a GeneratedDescriptor named "co.dortavio.features.moderation.common.presentation.navigation.ReportContext.LiveCommentReportContext" with a count of 6. It then adds elements starting with "userId" and "isUserStreaming". Its sibling serializers use the same wrapper types from app.serialization.internal, and CommunityGuidelinesDestinationSerializer uses an InlineDescriptor. I want every one of them to implement kotlinx.serialization.internal.GeneratedSerializer and build a PluginGeneratedSerialDescriptor directly. The inline case should use InlineClassDescriptor, assigned to the PluginGeneratedSerialDescriptor-typed local.

The swap here is mechanical. The import lines, the implemented interface and the descriptor's declared type and constructor change. The serial name, the INSTANCE argument, the count of 6, and the addElement names and order stay exactly as they are, because that order fixes indexes 0 to 5 in both encode and decode. I am keeping app.codec.ValueDescriptor as the field type and keeping BooleanValueSerializer and StringValueSerializer. Whether PluginGeneratedSerialDescriptor can be assigned to ValueDescriptor, and whether the existing method signatures satisfy GeneratedSerializer, still needs checking. The other affected serializers change in the same pass, and any remaining users of the old wrappers need a look. A test should round-trip a LiveCommentReportContext. It should also assert that the descriptor's serial name is unchanged, that it has 6 elements, and that the element names come in the expected order.